Callers of UIFront.getById have to cast the returned object to the class they just passed in, such as (LMBTaxe) or (LMBCaracteristique). The cast is noisy and an unchecked source of mistakes. The lookup should return the requested type directly so call sites need no cast.

Today UIFront.getById takes a Class argument. Every caller, like UpdateVenteTVA looking up an LMBTaxe by idTaxe and SaisieNGP fetching an LMBCaracteristique, still casts the result to that same class. The class token already carries the type, so the method can probably be made generic, taking a Class<T> and returning T, with the cast done once inside it. That is better than adding typed helpers per entity, and better than leaving the casts in place. Once the signature returns T, the casts at each call site become redundant and can go.

The behaviour has to stay as it is. A null id is still skipped, and a lookup that finds nothing still returns null, so UpdateVenteTVA keeps falling back to LMBTaxe.newTVA built from the taux_tva value. Other callers across the project probably cast as well and need the same cleanup. A test should check that getById returns the expected typed object for a known id and null for an unknown one.